GameUserInfoGiftFragment no longer compiles against the current base classes and LiveData helpers. CommFragment now expects the layout to be supplied through a getContentLayout() function, not a contentLayout property. observeWithLoading now takes callbacks named success, failure, start, complete and empty, not the older on-prefixed names. The user info and gift dialog must build again and behave exactly as before: loading win rate, giving gifts, following, and showing the diamond balance.

Right now the fragment overrides a contentLayout property with a getter that returns R.layout.game_dialog_userinfo_gift. It also passes onSuccess to four observeWithLoading calls: gameWinRateLiveData, givingGiftLiveData, followLiveData and diamondsBalanceLiveData. The shared base and extension APIs have been renamed. CommFragment now declares getContentLayout() as a function, and the observer helper's success lambda is named success. Neighbouring fragments such as GoodsListFragment and FollowMyFragment are being moved to the same names, so this is one pass across modules and not a local tweak.

The least risky fix is to rename at the call sites and leave the logic alone. For the layout, I override getContentLayout() and return the same resource id. For each observer, I change the named argument from onSuccess to success. The bodies keep their labelled return@observeWithLoading early exits, and the function is still called observeWithLoading, so those labels still resolve. I could add a compatibility overload that keeps the old names, but that would leave two vocabularies in use across the project. The other fragments are clearly being moved to the new one.

This fragment passes only the success callback, with null as the second argument, so there is no onError or onLoading here to rename. Behaviour should not change. If userDto or gameDto is null, the fragment still removes itself. A successful follow still sets "已关注" and disables the button. The balance text still updates. Checking this comes down to a clean compile, plus a quick manual pass through opening the dialog, following someone and sending a gift.